In the tab bottom screen, names around the banner ad are misleading. The downloaded Advertisement lives in a field called tabData, the method that starts the ad-loading thread is named startTimer, and the thread that actually counts down the four-second hide is called adThread. Anyone reading or testing this code has to work out which is which. The names should say what each thing does, with no change in behaviour.

TabBottomActivity keeps the loaded Advertisement in a package-private tabData field. TabBottomAdLoadRunnable fills it, or sets it to null on failure. TabBottomAdHandler and TabBottomAdClickListener read it. In onCreate, showAd(4000) starts a thread named adThread running DelayedSendMessageTask, which is the delay. startTimer() starts a thread named timerThread running TabBottomAdLoadRunnable, which is the ad fetch. So the timer and load names are swapped, and tabData is about the ad, not the tabs. I'll rename the field to adData and startTimer to loadAd, and swap the two thread variable names. In the handler, the SplashAdDialog local is only used to load an image, so I'll call it imageLoader.

This is a rename only. Call order, the 4000 ms delay, message 100 and the null-means-hide path all stay the same. The field is package-private and read directly, so every reader has to follow: the load runnable, its comment about clearing the data, the handler, the click listener, and the tests. TabBottomActivityTest and the Start walkthrough both poll and read the field, so they move to adData. The existing assertions already fix the behaviour: title, link URL, package name, and null after the API is down. They should pass unchanged apart from the field name.